The offline sync test only follows one bag through being marked not-received and checked out while the server is down. Spare (reserve) bags, reached from the home screen's reserve entry and handled from the list screen, are not covered, so we cannot tell whether their offline changes queue alongside others and reach the server once it returns. The test should cover a spare bag too, including the volunteer name arriving on the server. Alert assertions across the tests should also only ever look at the dialog actually on screen.

Today the tests find alerts through ShadowAlertDialog.getLatestDialog(), cast to AlertDialog. That returns the most recent dialog whether or not it is still showing, and because ProgressDialog extends AlertDialog it can return a progress spinner too. The offline flow for a spare bag goes through the list screen and a check-out step, which probably shows a progress dialog, so that lookup is likely to pick the wrong dialog. The code already works around this in places. ScanActivityTest adds an isShowing() check to its wait, and the second offline test calls ShadowAlertDialog.reset() so the earlier "離線狀態下未能更新" text doesn't satisfy the next waitFor at once. I'd rather fix the lookup once in AppDriver than keep patching callers. I'll add alert(), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing, is an AlertDialog and is not a ProgressDialog. alertText() then builds on it and still handles null.

With that in place, the reset call becomes a plain alert().dismiss(): once the dialog is gone, the stale message can no longer match. ScanActivityTest can drop its isShowing() guard, and ScanActivityTest and ListActivityTest use alert() for their button clicks. In the offline test, I'll open the reserve list, mark the first spare as not received, and check it out to 李大華 / 92345678. Locally, the test should pin two queued changes and status NOT_RECEIVED_SUB_TOTAL for 1011. After restart and sync, both 1010 and 1011 should reach server status 4, and 1011 should carry the volunteer name.